When the phone drops its connection and then gets it back, the sync that should follow sign-in never runs again. It only happens if the network happens to be up at the right moment. The sync should run whenever a validated network becomes available while the main screen is alive. Without that, a user who signs in offline or loses the connection keeps stale data until the next launch.

At the moment, MainActivity's onCreate selects the cupid tab, adds the RongIM receive listener and refreshes the unread count. Nothing in it reacts to connectivity. onDestroy removes the listener and ends the billing client. The sync work (LoginWorker) already exists, and the callback in app.login, NetworkStateCallback, probably enqueues it once the network is validated. What is missing is a place that registers that callback and gives it a WorkManager. I'll set NetworkStateCallback.workManager from WorkManager.getInstance(this) and register the shared INSTANCE with registerDefaultNetworkCallback on ConnectivityManager. I'm not keeping a per-activity callback because it is a singleton.

onDestroy has to unregister the same INSTANCE. Otherwise a recreated activity would register it twice, and the system rejects a second registration of an already registered callback. getSystemService can return null, so both calls use a null-safe call. App now supplies the WorkManager configuration, so getInstance works. A Robolectric test should mark a network as validated through the connectivity shadow and assert that LoginWorker is enqueued. The test harness resets WorkManager's static instance for each test.